The keyboard navigation handler in the viewer matches keys by raw integer codes such as 37, 38, 65 and 90, with trailing comments naming each key. It also opens with a long comment explaining that these numbers are AWT key codes. Readers have to trust that every comment matches its number, and a wrong number would pass review unnoticed. The key handling should read as the named AWT keys it actually means, so the mapping can be checked at a glance. Behaviour must not change: the same keys do the same pan, tilt, zoom and scene actions.

The listener's keyPressed only acts when ViewerCore.isKeyEnabled and ViewerCore.isInteractive are both true. It then switches on e.getKeyCode() using bare integers. 37 and 39 change yaw by the X step. 38 and 40 change pitch by the Y step, with the sign flipped when the zoom mode is 1. 16 and 65 narrow the field of view, and 17 and 90 widen it. 33 and 34 call previousScene and nextScene. The numbers are only readable through the trailing comments and a header comment that says what the AWT codes mean. That is the weak point: the meaning lives in comments the compiler never checks.

The fix is to switch on the KeyEvent.VK_* constants directly: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_SHIFT, VK_A, VK_CONTROL, VK_Z, VK_PAGE_UP and VK_PAGE_DOWN. These are compile-time constants, so they are legal case labels. They also carry the same values the literals encode, so dispatch stays identical. KeyEvent is already in scope because the method takes a KeyEvent parameter, so no new import is needed. I could have added private named constants in this class, but that only moves the magic numbers somewhere else. The AWT constants are the real source of truth.

Once the labels name themselves, the trailing "// LEFT"-style comments are redundant, and so is the first sentence of the header comment about 37 and 65. I keep the remark that each press moves exactly one step and passes the raw result on without clamping, because that is still useful. I also keep the comments on the worked example, on the tilt-mode inversion and on Shift/'a' and Ctrl/'z', since they describe behaviour rather than numbers. Fall-through pairs stay as adjacent labels with no body between them. Nothing else in the project should need to change, since the class is package-private and its behaviour is the same.

A test should pin down behaviour key by key. Send a KeyEvent with each VK constant to a viewer that is enabled and interactive. Check that yaw, pitch or FOV moves by the configured step in the expected direction, and that pitch inverts when the zoom mode is 1 but not otherwise. Check that page up and page down call the scene methods. Also check that nothing changes when key navigation is disabled or the view is not interactive.